The sort popup menu handler repeats the same refresh step in each of its six sort options, so any change to how the video list refreshes must be made six times. The handler should keep its current behaviour with the refresh written once.

Right now each of the six sort cases in the popup's item click handler calls sorter.setShort with its own code, "0" through "5", then checks videoFragment for null, calls initRecyclerView, and returns true. The default case only returns true without touching the list. The only thing that differs between cases is the string passed to setShort. Keeping the six copies of the refresh invites drift, for example a future case that forgets the null check.

I will have each sort case break after setting its sort code and put the null-checked initRecyclerView call and the return true once, after the switch. The default case must keep returning true early, so an unknown item still does not refresh the list. A per-item lookup table is another option, but the switch over resource ids already reads clearly. A test should confirm that each of the six items stores its code and refreshes the fragment once, that a null fragment causes no crash, and that an unknown id leaves the list alone.